In ContractAddFragment, the two loops that parse the region JSON into RegionEntity objects call each element `jb`. The name is cryptic and says nothing about what the variable holds. It should get a clearer name so the parsing code is easier to read and maintain, with no change in behavior.

Two places in ContractAddFragment follow the same pattern. Each takes the "data" array from the response object and loops over it. For each element it builds a RegionEntity from the element's "id" and "name" strings and adds it to retList. In both loops the per-element JSONObject is named `jb`, which reads like leftover shorthand. It doesn't say that this is one entry in the array.

I'm renaming it to `item` in both loops, keeping them consistent. The variable is local to each loop body, so nothing outside it refers to it and no other code needs to change. Pulling the duplicated loop into a shared helper is tempting, but that is a larger refactor than this readability fix calls for. A rename leaves the parsing logic, the keys read and the exception handling exactly as they are. No new test is needed beyond checking that it compiles and that region lists still fill in as before.